In the AI analysis list, the "deep thinking" reasoning section collapses every time an item is rebound, for example when scrolling or refreshing. A user who expanded it loses that state, and the expand/collapse icon can show the wrong state. Each item should keep its expanded or collapsed state, with the icon matching it.

In the bind path of AiAnalysisViewHolder, when an item has reasoning content, I make layoutReasoning visible, set the title and text, and then always call showReasoningText(false). The item probably already tracks whether its content is shown through showContent(), so the toggle state exists, but bind throws it away. Recycled views therefore come back collapsed, and ivSwitch keeps whatever icon the previous item left on it.

I want to read the state from aiAnalysisItem?.showContent() instead of keeping it in the view holder, because holders are reused across items. A null item should count as collapsed. I set the ivSwitch drawable explicitly in both cases, collapse or expand, because a recycled view can carry a stale icon. I still need to check that the click handler updates the item's flag and not only the views. A test should expand an item, scroll it off screen and back, and confirm that both the text visibility and the icon are restored.